Failed in-app view builds in the base view engine are recorded through a single shared InAppController instance. That ignores which SDK instance the failure belongs to. The per-campaign failure reasons should be recorded against the right instance's tracker, so delivery stats stay correct when several SDK instances run.

Right now BaseViewEngine reports a failed build by calling InAppController.instance.getTracker(sdkInstance).trackFailure(payload, reason). That goes through a global controller singleton even though the engine already holds an SdkInstance. The in-app module is moving to per-instance objects keyed by instance id, with one controller, cache, repository and delivery logger per SDK instance. So the engine should get its tracker from the same place everything else now uses. I'm switching the lookup to ModuleRegistry.INSTANCE.getTracker(sdkInstance). It returns the DeliveryLogger for that instance id and creates one if none exists yet. The recorded reason and payload stay the same. SdkInstance also moves packages, so the import follows to app.core.

I'm not keeping a static accessor on the controller, because that would bring back the shared state. Other callers still reaching for InAppController.instance probably need the same change, and I still need to check them. A test should build two SdkInstances with different instance ids and fail a campaign on one of them. It should check that the reason and time land only in that instance's DeliveryLogger stats, under the campaign id.